BridgeWebActivity and OrderListBridgeWebActivity both extend BaseBridgeWebActivity, and each keeps its own copy of the web page upload handling. When the album picker returns under request 94, each takes the first photo and uploads it. When a file is picked for fileUpload, each uploads it and reports the result plus the attachment fields (size, path, type, name) to the page's callback. The copies are nearly identical and can drift apart, so a fix made in one may miss the other. Both activities should share one behaviour for these uploads, with no change in what the page receives.

Today onActivityResult in this activity handles request 94, guarded by photoUploadTools, data and its extras being non-null. It reads the "photos" list and calls photoUploadTools.upload2Qiniu with the first photo's original path. For the file upload branch it resolves a path from the returned uri, then builds a FileUploadTools.FileUploadListener inline. On success that listener calls fileUploadFunctionName twice: once with the raw ret, then with a JSON string of attachSize, attachPath, contentType (with dots stripped from ext) and attachName taken from the local path. On either outcome it hides the loading view. OrderListBridgeWebActivity holds an almost word-for-word copy of both blocks, only written more compactly.

I move both blocks into BaseBridgeWebActivity as protected methods, uploadAlbumPick(Intent) and uploadFile(String). webView, fileUploadFunctionName, photoUploadTools and hideLoading are probably all reachable from there, since both subclasses already use them. I prefer this to keeping the code in one subclass and having the other call across, because the base class is their only shared parent. I keep the guards in each caller's branch, because the two activities gate the file branch differently: OrderList checks REQUESTCODE_UPLOAD_FILE, RESULT_OK and a non-null data. The album helper therefore assumes its caller has already checked for null extras.

The base class needs imports for FileUploadTools and PhotoModel. The subclasses drop imports they no longer use, though this file still needs a check for leftovers. The two JS calls and their order must stay exactly the same. A test should pin down both callback payloads for a sample ret, including the ext stripping and the file name taken after the last slash, and check that an empty photos list uploads nothing.